The resistor-value code in the colour-guessing game and in the screen that shows a value from the chosen colour bands has needless steps. It uses throwaway temporaries, turns ints into strings and back into ints, and casts values whose type Java already promotes. This makes simple arithmetic harder to read and check. I want this code tidied so the intent is plain, with every random draw, selected position and computed resistance exactly as it is now.

In crearvalores, the game draws an index 0–11 with r.nextInt(12) and a multiplier index 0–8 with r.nextInt(9). Each draw goes through the local ii before reaching numValRandomInt or numMulRandomInt, so the local adds nothing. I can assign each draw to its field directly. The bounds stay 12 and 9, and the two calls stay in the same order, so the same Random gives the same pair. The resistance is then computed with an explicit (double) cast on valorCifrasResistenciaEnOhmiosInt. Math.pow already returns a double, so the int is promoted without the cast. In the other screen, getSelectedItemPosition already returns an int, so wrapping it in String.valueOf and Integer.parseInt is a pointless round trip. I'll assign the positions directly. The (float) cast there is also dropped. The product is double either way. An int routed through float could only lose precision if it were very large, and the two-digit values this code probably builds are far below that.

I'm deliberately not touching anything else. The index-to-exponent mapping (index minus 2, running from -2 to 6) and the string formatting stay the same. A test should pin the numbers: for given digit and multiplier indices, the computed double must equal the current result. For example, digits 4 and 7 with exponent 3 give 47000 on both screens, and the lowest exponent, -2, keeps its fractional value.